The lane separator handling in route section parsing is hard to read and easy to get wrong. Several road marking constants have names that don't describe what they are. "noMarking" is called AUXILARY, and the physical divider and curb values are called TRAIL_*. The constant names also don't line up with the LaneSeparator values they map to. The section result holders expose untyped lists with letter names. I want names that say what each marking is, and typed, clearly named result lists. Every wire value must still produce the same LaneSeparator as today.

Right now `addSection` maps each entry of `section.events` to a `LaneSeparator` with a `when` on the event's type. It has two arms, one for `RoadMarking` and one for `RoadMarkingType`. Each arm is an inner `when` over sixteen constants, and both enums use the same odd vocabulary: NONE, AUXILARY, LONG_DASHES, DOUBLE_RAIL, DASHES_RAIL, EDGE_MARKING, TRAIL_CLEAR and so on. The result is correct, but you can only check it by cross-referencing the serializer's names array. For example, TRAIL_CLEAR is really "physicalDividerLessThan3m" and TRAIL_BLOCKED is "curb". Anyone reading this mapping would assume trail conditions are involved, and they are not.

For `RoadMarking`, I rename the constants to say what they are: UNKNOWN, NO_MARKING, LONG_DASHED, DOUBLE_SOLID, through PHYSICAL_DIVIDER_LESS_THAN_3M, PHYSICAL_DIVIDER_GUARDRAIL and CURB. Most of them then read one-to-one against `LaneSeparator`. Every renamed constant keeps the target it had before. UNKNOWN, NO_MARKING, the two physical divider variants and CURB all still go to NO_MARKING, exactly as their old positional counterparts did. Whether those three divider and curb values should map to something richer is a separate question. I am not changing behaviour here.

The Orbis V3 side is different. `RoadMarkingSerializerProvider` builds its serializer with `createAnnotatedEnumSerializer`, pairing `values()` with a fixed names array by position. Renaming or reordering those constants in place risks quietly shifting the pairing. So I move them into a new serializable enum that carries explicit `@SerialName`s ("unknown" through "curb") in the same order. That enum implements `RoadMarkingType`, which becomes the common supertype. The provider, `laneSeparators` and the `events` override in `SectionOrbisV3JsonModel` all narrow to the concrete enum. The old constant names survive on that enum for now. Renaming them too would have to be checked against the names array and every other reference, which I'd rather keep apart from this step.

Once `RoadMarkingType` is an open supertype, the outer `when` can no longer be exhaustive. It needs an `else`, and I have it fall back to `LaneSeparator.NO_MARKING`, the same value unknown markings already get. The downside is that a future event type would be swallowed silently instead of failing to compile. I'll leave a note, and probably check what else `events` can carry for other section models.

In the same pass, the `ResultBuckets` fields bucketA through bucketR become typed, named lists: `carpoolSections`, `carTrainSections`, and so on up to `vehicleRestrictedSections`. I need to find every reader and writer of the old field names and update them. Those call sites probably rely on raw-type casts that can now go away. The class comment about external locking for writers still applies.

A test should deserialize each of the sixteen wire names in an Orbis V3 section and assert the resulting `LaneSeparator`. That covers both the positional pairing in the provider and the mapping in `addSection`. A second test should feed each renamed `RoadMarking` constant through `addSection` and confirm the same outputs as before. That includes the NO_MARKING results for UNKNOWN, the two physical divider variants and CURB. A null `events` list should still give an empty separator list.